The mosaic editing fragment still imports ClickTracker and ImageMatrixUtil from the old tracking and matrix packages and calls ClickTracker.trackClick. Those names no longer line up with the consolidated helpers that the other screens use, so the fragment needs to point at the shared ones so the project compiles and behaves consistently.

MosaicFragment imports tracking.ClickTracker and matrix.ImageMatrixUtil. Its onClickCallback starts with ClickTracker.trackClick(v), and it calls trackShow to reveal the pen-size seek bar. Other screens are moving to a single ui.ClickTracker whose track(View) selects the tapped view and deselects its siblings, and whose trackShow(View) shows a view and hides siblings of the same class. They are also moving to an imaging.ImageMatrixUtil that exposes inverse() and getValues(). So this fragment has to import from ui and imaging and call track(v) in place of trackClick(v). The trackShow call already matches the new name, so it stays as it is.

I'm re-pointing the imports rather than keeping the old classes around, since the other screens drop them too. Whatever MosaicFragment does with ImageMatrixUtil still needs a look. If it calls normalize() or toValues() the way NineActivity did, those calls must become inverse() and getValues(). A quick check should confirm that tapping the paint brush selects it among its siblings and shows sbPenSize.